On the search page, tapping search sometimes shows no results even though the VM has the new answer. The request's start event clears the old results, but it arrives after the answer and wipes it out. Events sent on the main thread need to reach the page in order, before whatever the VM sets next.

In VMEventCallbackHandler, each proxy call records a CallbackMethod, adds it to pendingCallbacks and then always calls eventLiveData.postValue. Posting defers delivery to a later main-loop turn. So when the VM fires onLoadingChanged on the main thread and then sets its result LiveData straight away, the page sees the result first and the start event second. On the search page that start event clears results, so the fresh list is lost. My fix is to check Looper.myLooper() against the main looper. On the main thread I set eventLiveData.value directly. From other threads I keep postValue, because setValue is not allowed off the main thread. I don't want to switch every VM to posting its answers, since that only moves the race around.

The existing test in VMEventBinderTest should gain a case with a resumed owner. It calls the bound callback's onLoadingChanged(false), then records "answer", and checks that the listener ran first. The search UI test's long diagnostic assert can go back to a plain runUntil check.